The audit records list screen no longer builds against the current shared UI helpers and view-model types. It needs to keep its coloured status bar, close the pull-to-refresh indicator properly, and keep the list updating when the audit records change.

Right now `initView` calls `addStateBarToUi` with a `colorRes` named argument. That name probably no longer matches the helper's parameter, since other screens are also moving off named arguments for the colour. I'll pass `resId` instead. The refresh listener reloads through `loadAuditRecordList(false)` and then calls `it.s()`, which is an unclear name. I'll call `finishRefresh()` on the layout. That keeps the existing behaviour of dismissing the spinner as soon as the reload starts, without waiting for the result.

`startObserve` passes `this::onExamineListChanged` straight to `recordList.observe`. The LiveData's element type probably no longer matches the handler's parameter, likely a read-only or nullable list against a mutable one. A lambda that passes `it?.toMutableList()` bridges the two. It also hands the adapter a copy, so changes on the adapter side won't touch the view model's list. A null value still comes through as null, so I need to check that `onExamineListChanged` accepts null. A test should pin three things: a pull-to-refresh triggers a non-first load and stops the spinner at once, an emitted list reaches the adapter, and a null emission doesn't crash.